On the gold record screen, a failed "load more" request (network error or server error message) leaves the pull-up loading footer spinning forever. Also, reloading the page after a failure can keep requesting a later page instead of starting from the first page. Both should behave normally.

Right now onLoading calls presenter.loadGlodRecord(type, start_p) with whatever start_p holds. Pagination probably advances start_p as more pages load, so a full reload (for example retrying from the error state) asks for a later page instead of the first. I reset start_p to 0 in onLoading so every full load begins at the first page.

The failure callbacks onNetFaild and getErrorCode set the error state, hide the progress dialog and show a toast, but they never tell mSmartRefreshLayoutGlod to stop. When the failure comes from a load-more, the footer keeps spinning. In both callbacks I call finishLoadmore when the layout is non-null and isLoading() is true. The null check covers callbacks that arrive before the view exists or after it is gone. I leave the refresh header alone because only load-more is at issue here. A test should fail a load-more and check that the footer stops, and should retry after an error and check that the request uses page 0.